When I slowly drag the LeSwitch thumb, it stays where it is and does not follow my finger. Dropping it should decide the state by which side it lands on. I want the thumb to track the drag within the track and settle cleanly on release, because right now dragging feels broken.

Today the move branch of onTouchEvent (action 2, once dragging) just returns true. Nothing updates thumbPosition, so the thumb stays put while the finger moves. I'll add the finger's horizontal delta since the last event to thumbPosition and clamp it between 0 and getThumbScrollRange(), so it can't leave the track. Then I'll reset touchDownX to the current x so the next move adds only its own delta, and invalidate. On release, the code already works out newCheckedState from the drop side and calls setChecked. The thumb is left mid-track, though. If the state doesn't change, it would stay there. If it does change, the animators assume they begin at the current state's end.

So before setChecked, I'll call refreshChecked(isChecked()) to put the thumb back at the current state's end. This is simpler than making the animators start from an arbitrary position. A test should use a real drag that passes touch slop. It should check that the thumb moves right of the off position during the move. A short drag that stays on the off side should leave the switch unchecked with the thumb back at off. A longer drag should check it.